In a tourney game, the header never shows the player's own tourney rank or its trophy, and the seats do not show ranks either. Players cannot see where they stand during play. The header should show their rank and trophy, and the seats should show ranks too.

Right now BaseGameFragment's getRankTextView and getRankIcon just return null. Nothing in the fragment binds a rank view, so whatever calls these getters gets nothing to draw on. The layout probably already has tourney_rank_tv and tourney_rank_iv beside tourney_time_tv. I'll add fields for them, look them up in the same place the other header views are found, and have the getters return those fields. I'm keeping the existing getters rather than adding new accessors so current callers start working unchanged. Seat ranks are a separate concern: refreshPlayers should also call playerViewGroup.updatePlayerRanks with the table's players. That call needs a null check, because a fragment may have no player group.

The test is TourneyDealTest, after a stake tourney is played to its result. It should wait until the rank text is visible and reads like "(n) ", then assert that the trophy icon is visible. It then goes on to the existing check for the end dialog.